The method every block processor uses to report its kind is named getKind2, which says nothing about what it returns and reads like a leftover duplicate. It should be renamed to describe the block's kind, consistently across the abstract declaration, all overrides and every caller, with no change in behaviour.

BlockProcessor declares an abstract getKind2 that each subclass overrides with a fixed integer: BlockHandler returns 1, AbstractLayoutElement 2, ElementProcessor 4, AbstractSortFilter 5, GroupElement 6, and AbstractBlockRenderer returns 8. In WrappedExpression, three places compare the expression's format type against the current block's getKind2 and create a separate step processor only when the kinds differ and the block accepts the kind. The same test appears in ConditionalBlock and QueryStepBlock. The renderers and the parent-walking helpers in BlockProcessor also call it. The "2" suffix suggests a second variant, but I don't see a first one, so the name only confuses readers.

I'm renaming it to getBlockKind everywhere rather than adding a delegating alias, because a leftover alias would keep the confusing name in circulation. Every override, including the final ones, must be renamed together with the abstract declaration, or the build breaks. Callers in the files not covered here still need to be checked. Existing tests should pass unchanged. A useful extra test would assert that each processor still reports the same kind number.